The news/offers screen shows stale content while paging. Moving from a text item to an image-only item leaves the old text on screen, and moving back to a text-only item leaves the old image. An item with neither shows the toast but keeps whatever was there before. If the feed has an item with a missing field, the screen still counts it and can fail when paging reaches it. Leaving the screen while it is still loading should close the loading dialog. Each item should show only its own content, and the count should include only complete items.

Right now `display(count)` picks a branch from which of `str_Offer[count]` and `str_Image[count]` are empty, but it only ever turns views on. The image-only branch never hides `txt_Offer`, so the previous item's text stays up. The text-only branch never hides `img_Offer`. The "neither" branch only shows the "News not available..." toast. Because `txt_Offer` and `img_Offer` are shared across all items, visibility carries over from whatever was displayed last. I'll make every branch set both views explicitly: hide what the item lacks and show what it has. In the "neither" case both get hidden before the toast. That is simpler than tracking the previous state, and it holds for any order of navigation.

The count has a separate problem. In `doInBackground`, `temp` is set to `jsonarray.length()` and the arrays are sized from it before the loop runs. A missing `offer_txt` or `offer_img` makes `getString` throw, and that stops the loop. `temp` still claims the full length, so the trailing slots stay null and paging onto them would call `equals` on null. I'll keep sizing the arrays from the length, but reset `temp` to 0 and set it to `i + 1` after each entry is read in full. It then counts only the complete prefix, and the empty-array case still ends with 0. I'm not dropping the bad entry and carrying on with the rest. The loop's shape, one try around everything, already means a failure ends it, and the sibling activities get the same counting fix.

Leaving the screen mid-download leaves `mProgressDialog` attached to a dead window. Overriding `onDestroy` to dismiss it before `super.onDestroy()` covers that. The dialog is probably created when `DownloadJSON` starts from `onCreate`, but I should check that it can't be null by the time `onDestroy` runs. The same override goes into the hotels, tour, and pandit activities. Separately, their marquee scrollers switch from touch listeners to click listeners, so the web page opens on a tap rather than on every touch event.

The test should serve a feed with a text-only item, an image-only item, and a third line lacking the image field. It should still report "2 News found". After moving to the image item, the text view should be GONE. After paging back to the text item, the image view should be GONE.